Adding or changing the account email does not work. Choosing "add" or "change" sends the request to endpoints that have nothing to do with email, ones that remove favourites or products. Each option must reach the matching email endpoint on the server. The stored user's email must be updated only after the server accepts the change.

Right now `execute` branches on `param.addOrChange`. `ChangeType.ADD` calls `removeFromFavorites(param.email)` and `ChangeType.CHANGE` calls `removeProduct(param.email)`. Neither is an email operation, so whatever the server does with these calls, it is not an email update. Even so, `doOnComplete` writes the new email into the locally stored user. I'm pointing ADD at `addEmail` and CHANGE at `changeEmail` on `ContentRepository`. The existing completion and error chain stays as it is.

Some of the interactors that change alongside this one read the session through `userManager.getUser()` and `setUser(...)` instead of the `user` property. Some of the changed files also import `isCode` aliased as `hasStatusCode`. I'm doing the same here. Keeping the alias means the `doOnError` branches can stay untouched. The mutated user still has to go back through `setUser(it)` so the session setter sees the change. When no one is signed in, `getUser()` returns null and nothing is stored.

Tests should check that each `ChangeType` calls the right endpoint. On success, the session user should carry the new email and `setUser` should be called. On failure, nothing should be stored. A null user should complete without error.